Three methods of SwipeBackActivity (canSwipeBack, onCreate and onPostCreate) each start by copying this.helper into a local variable that only mirrors the field. The clutter makes the methods harder to read. They should read the helper field directly, with behaviour unchanged.

In canSwipeBack, onCreate and onPostCreate, the first step is to copy the helper field into a local SwipeBackActivityHelper. Everything after that goes through the local: the back-stack count check against at most 1, making the window background transparent with a zero ColorDrawable, and handing the activity to swipeBackLayout.a. The local adds nothing. Each method reads the field once, at the top or right after the super call, so the local only hides the field under the same name. I could rename the local, but a name that mirrors a field still makes the reader ask whether the two can differ.

I'll drop the three declarations so the existing uses of helper resolve to this.helper. In onCreate and onPostCreate the field is read at each use rather than once just after the super call, but it is read within the same method, so this only matters if the field can change between those points. I'll check where helper is assigned. The other files in the same cleanup probably have the same pattern and need the same treatment. I'll also check whether swipeBackLayout's a method has a clearer name available.